The list adapters, including the notice adapter C2_ZbggAdapter, cast every `holder.getView(...)` result by hand, even though the view holder probably already returns the expected view type. The extra casts clutter the binding code and raise redundant-cast warnings. I want them gone, with no change in behaviour.

In `convert`, the notice adapter fetches the title, time and content views by casting each `holder.getView(R.id...)` result to `TextView`. It then fills them from `getNotice_title` and `getNotice_text`, and shows the publish time as given. The casts are probably redundant because `BaseViewHolder.getView` looks to be declared generic, so the return type is inferred from the variable it is assigned to. I still need to confirm that signature, because dropping the casts only compiles if it is generic. Runtime behaviour should not change. The implicit checkcast at the assignment still throws ClassCastException on the same line if an id ever points at a view of another type.

The same pattern appears in D5_OrderAdapter, OrderAdapter and HomeOrderAdapter, so I clean them all together rather than suppressing the warning or changing the holder's API. The `(Activity) context` cast in those adapters is a real narrowing cast and has to stay. No new test is needed. The build must compile, and each row should still show the same text and icons.